The codebase keeps several parallel result packages (result, authresult, betresult, loadstate, outcome), each with its own Result, Success, Failure and AuthErrorType. Call sites disagree on which one they use, so results cannot pass between modules. Every caller should share a single, generic result type.

CreateBetUseCase currently imports Failure, Result and Success from the bare result package and declares its return type as a raw Result. Other callers do the same thing against look-alike packages, and one mapper imports FailureResult and SuccessResult under different names altogether. The common type now lives in app.result and is generic. That means a bare Result no longer compiles, and each signature has to say Result<*>. I use the star projection rather than a concrete type argument because the payload here, the bet response, is not something callers inspect by type. The star projection keeps the change mechanical.

The same move has to happen everywhere: imports in each file, `Result<*>` in returns, parameters and withContext type arguments, and aliased imports in ResponseMapper so its body keeps the FailureResult and SuccessResult names. AuthErrorType in app.result is built with no arguments, so the call sites that passed two numbers need to change too. The existing comment says a non-SwarmClient still throws ClassCastException, and that behaviour does not change. A test should check that CreateBetUseCase still returns Success or Failure from app.result for both response kinds.